The nickname editor on the user info screen shows "edit nickname" as its message text instead of as the dialog title. The prompt should sit in the title. There is also no test showing that the dialog opens with the current nickname, keeps itself open when the name is blank, and saves a new name on the server, locally and on screen.

In UserInfoActivity, the nickname EditorDialog is built with addTextWatcher, setText from UserSp, and setMessageRes(R.string.user_edit_nickname). The cursor goes to the end of the current nickname, and the confirm button uses an EditorClickListener. Because setMessageRes puts the prompt in the message area, the dialog has no title. Switching to setTitleRes gives the dialog a proper heading and keeps the rest of the chain as it is. The other path would be to keep the message and add a title, but that would show the same string twice. I should probably check that EditorDialog lays out cleanly with a title and an empty message.

Nothing covers this flow today, so I want a test in UserJobsTest. It registers a user, opens UserInfoActivity, and clicks btnName. It then pins four things. The dialog text starts as UserSp's nickname. An empty confirm leaves the dialog showing. A new name like 骑手小王 reaches txtName (waited for, since the save is async). The same name is stored in both the server account's profile nickname and UserSp.